The season stats module can stay hidden for good. If every section reports no data once, for example while data is still loading, the module never reappears when real data arrives. The visibility should be re-evaluated whenever new season data comes in.

In DrawSeasonStats, each of the three flags (visibleScoring, visiblePossession, visibleDicipline) is created with a plain remember { mutableStateOf(true) }. The comment says they start true so each section composes once and can report whether it has data. Once all three flip to false, the module hides, and nothing ever sets them back to true. They survive recomposition no matter what model holds. If the first model is empty or partial, the sections report nothing and the module stays hidden after the real data lands.

My fix is to key each remember on model, so a new model resets all three flags to true and every section gets another chance to report. That is simpler than resetting the flags by hand in an effect. Recomposition with the same model still keeps the flags, so nothing flickers. Whether model compares by value or by reference probably decides how often the reset happens, so that is worth a check. A test should pin down that the module is hidden for an empty model and shown again after a model with data is supplied.